The job tests tap controls by view ID alone, so a test still passes when a button's label is wrong, missing or changed. In the band-page test, the leader's manager entry should be checked to really show "管理" before it is tapped. That way the tests prove what a user sees, not just that an ID exists.

In the band-page test, the leader opens their band, and the test waits until `setting_fl` is visible and then taps it to reach `BandManagerActivity`. Visibility is the only check. If the layout lost its label, showed the wrong text or was swapped for a blank container, the tap would still go through and the test would stay green. The same gap runs through the other job tests, which are getting the same treatment for their tapped controls.

I want a check that `setting_fl` holds a text view reading "管理". It goes just before the tap, after the visibility wait, so the entry has settled. I'll use the shared `textView` lookup from `Taps`, the same helper the other tests are picking up, rather than a one-off `findViewById` on a label ID. That keeps the check tied to the visible text rather than to layout internals. I'm assuming `textView` returns null when nothing matches, which makes `assertNotNull` the right assertion, though its exact search rules still need a look. The test should fail clearly if the label is absent, and the rest of the flow stays as it is.